After exporting or mailing the stock-by-categories report, the confirmation dialog always says the file was saved "as All_stock.xls". The name is hard-coded, so whenever the exporter writes the file under any other name, the user is told a name that does not exist and cannot find the report. The dialog should show the name of the file that was actually written.

In CategoryStockTask, both the export case (1024) and the export-for-mail case (1025) call ReportExporter.exportStockReport and ignore whatever it returns. The finishing dialog then appends exportPath and the literal "All_stock.xls" to the xlmessage3 text. Nothing ties that literal to what the exporter writes, which is probably a name built from owner or setting details. The other export and mail tasks build their own guesses from getDisplayName and setting 16640, and those guesses have the same weakness. The fix is to have exportStockReport return the file name it writes, store it in a new fileName field next to exportPath in doInBackground, and print that field in the dialog. I don't want to rebuild the name in the UI code, because that is the duplication that caused the drift in the first place. The same pattern applies to the bills, receipts and withdrawals tasks, so the exporter methods they call need to return the name as well.

For edge cases, fileName stays null if neither branch runs or the export throws, and the dialog would then print "null". I still need to look at the exception path and at which mode reaches this dialog. A test should check that the dialog text ends with exactly the name that exportStockReport produced, in both the export mode and the mail mode.